TransactionHandler keeps its connections in a static map keyed by handler number, shared by all instances and their deserialized copies. That map is a plain HashMap, so concurrent use from several threads can corrupt it or miss entries. Access to it needs to be thread-safe.

The static connections map is shared JVM-wide. The Javadoc says handler numbers are incremented only while synchronized on connections, but nothing shown says every read or write of the map itself is synchronized. With a plain HashMap, one thread resizing while another calls get or put can probably lose entries, return null for a present key, or leave the map in a broken state. So one transaction can fail to find its own connection map.

I am making the outer map a ConcurrentHashMap, which makes individual gets and puts safe without locking every access path. I am keeping the number counter's synchronized block as it is, since numbers must still be unique. The inner per-handler Map<String, Connection> is a separate concern. Whether two threads share one handler number, and so need a concurrent inner map, still needs a look. ConcurrentHashMap rejects null keys and values, so I must also check that nothing puts a null connection map. A test should have many threads register and look up distinct handler numbers at the same time, and assert that no lookup comes back empty.